The new card and list-row layouts define their view IDs, but code that uses the abstract ViewIds holder has no way to reach them. It can only get the older IDs such as statusIcon and valueText. The card and row views should get entries in ViewIds in the same form, so code can look them up in one consistent place.

ViewIds today is an abstract class of public static int fields, each copied from an R.id constant, for example statusIcon = R.id.status_icon and valueText = R.id.value_text. The card layout has views for a leading icon, an action icon, a title, a progress bar, a body, a badge, a label, detail and footer text, and an info and wrapper container. The row layout has an icon, content, a divider, a status icon, a title, a subtitle, a value and a footer. None of these have a field yet, so callers would have to mix R.id references with ViewIds.

I'm keeping the existing pattern: non-final static ints named in camelCase after the resource IDs. I'm not making them final or switching to R.id directly, because the other entries would then be inconsistent, and the class probably lets these values be reassigned. Every referenced ID has to exist in the layout XML, otherwise the build fails. That is the main thing to verify, along with a quick check that the views resolve to these IDs when they are inflated.